The bookmark manager test opens its database by rebuilding the Room setup by hand: the database name and the full ordered list of bookmark migrations are copied from the app's dependency module. That copy can drift from production without anyone noticing. A migration added, removed or reordered in the app would leave the test running against a database the app never builds. I want the test to open the bookmark database exactly as the app graph provides it, so that it always checks the real configuration.

Right now `openDatabase()` in `PurpleBookmarkManagerTest` calls `Room.databaseBuilder` with `BookmarkDatabase` and "bookmarks.db". It adds thirteen migrations, `BookmarkMigration01` through `BookmarkMigration12` with `Migration_21_ByteState` placed between 02 and 03, then builds the database and records it in `databases` for cleanup. Its KDoc says this is "as AppModule builds it", which admits it is a duplicate. Any change to the name, the migrations or their order in the app would not reach this copy. The test could then pass against a schema path that production never takes.

`AppModule` already has a `provideBookmarkDatabase(application)` provider. I'll call it directly and keep the `.also { databases += it }` so every opened instance is still closed. I should probably check that the provider is a plain function the test can call without a DI container, and that it takes the `Application` and nothing else. I also need to confirm it has no side effects such as caching a singleton, which would break tests that open several instances. Calling the provider is better than leaving the hand-written list and adding a check that it matches, because a single source of truth removes the drift entirely.

After this, the Room import, all twelve `BookmarkMigration` imports and `Migration_21_ByteState` are unused in the test and should go. An `AppModule` import takes their place. I'll update the KDoc to say the database comes from the app graph. The existing tests should keep passing without changes, since they already expect the production configuration, and from now on they exercise the app's migrations automatically.